The Robolectric job tests (background pushes, messaging, discovery) each keep their own private copies of the same helpers. These register a second user over plain HTTP, make raw calls to the stub server, and poll its request log. The copies are starting to differ, and every new test class adds another one. Nothing runs around each test either, so an activity started in one test stays alive into the next, and app-level setup is never redone. I want one shared set of helpers and a clean setup and teardown for every test, so the tests stay consistent and isolated.

Right now the background-jobs test class carries four private static helpers. `partner(email, name)` posts a form to `/auth/registration` with OkHttp. It hard-codes the password "secret1", gender "m", age "30" and a device id of "dev-" plus the name, and it returns the user id and token from the `data` object. `get(path)` issues a bare GET against the stub server, and callers pass the partner's token as a `token=` query parameter they append themselves. `logLine(parts...)` scans `AppHost.server().log()` for the first line containing every part, or returns null. `awaitLog` retries that for up to 10000 ms, idling 100 ms per round, then asserts non-null with a message listing the parts. The messaging and discovery test classes hold their own versions of the same ideas, plus a static `seq` counter and UI helpers such as menu opening and waiting for the top fragment.

The duplication causes the drift, and the lack of per-test lifecycle causes the leakage. Each class only has a `@BeforeClass` that starts the server. Activities built during a test are never destroyed, and whatever the app needs before each test is not done. Today that includes the Facebook init provider, which Android runs from the manifest and Robolectric does not, and Branch setup. So I am moving everything into `AppHost`, which already owns the server, and adding a `@Before` that calls a host reset and an `@After` that calls a host finish. The host tracks the activity controllers it starts during a test, so finish has a list of things to tear down.

I could keep the helpers local and add only the lifecycle hooks, but three classes would still disagree about registration parameters and polling timeouts. A shared base test class is the other option the code suggests. I prefer static helpers on `AppHost`, though, because the tests already call `AppHost.register`, `AppHost.idle` and `AppHost.server` that way, and inheritance would tangle with the Robolectric runner annotations for no gain.

In this class, partner calls become `AppHost.partner(email, name, "m")`. Gender was fixed before, so passing "m" keeps the data the same, and the other classes can use a name-only overload. The two GET polls, the message thread and `/user/nearby`, become `AppHost.http(token, "GET", path)` with `toString()`, and the `&token=` suffix comes off the path. I still need to confirm how the shared `http` attaches the token, probably as the query parameter the server already reads, or those loops will spin until timeout. `awaitLog` and `logLine` keep their call sites and gain only the `AppHost.` prefix. The shared versions must keep the same 10-second budget, the same all-parts matching and the same null-on-miss behaviour. The snooze test relies on `logLine` returning null to prove no "show" was tracked.

There are a few edge cases. The device id depends only on the name, so two partners both called "Boris" in different tests share it. That was true before, and I should check that the shared version does not make it worse. Emails must stay unique across the whole run because the server persists across tests. Reset must not wipe the server's users, only app-side state. Finish has to tolerate a test that fails midway with activities half-created.

Afterwards the unused OkHttp, Gson and `Arrays` imports go, and `After`/`Before` come in. For verification, every existing background test should still pass unchanged in intent: push shown and tracked, click opens the chat, muted and snoozed pushes are not shown, quick reply reaches the thread, and referrer and setup tracking appear in the log. Running the classes together in one JVM should show no cross-test interference.